Two bugs in the editor. A newly confirmed name ignores the font the user picked and is drawn in the default face. Saving an image reports nothing when the file cannot be written, and the app goes on as if the save worked. The chosen font should apply from the start, and a failed save should tell the user and stop.

When the user confirms typed text, MainActivity builds a new TextSticker and sets its text, colour and alignment, but never its typeface. The sticker therefore keeps the default font even though selectedFont already holds the user's choice. The fix is to apply selectedFont at creation, in the same block that applies the colour. A test should pick a font before confirming and check that choosing that same font again afterwards leaves the render unchanged.

In the save path, ImageStorage.saveBitmap returns nothing and swallows IOException. MainActivity then goes straight on to the app folder and further steps as though the file exists. I'll have saveBitmap return whether compress succeeded, and false on an exception. In MainActivity I'll still disable the drawing cache either way, then show "Image could not be saved." and return early. A test can put a plain file where the app folder should be, then expect the toast and no started activity.